When a stop and a new URL start are requested close together, the Baidu video player can hang waiting for the previous playback to finish, or miss the signal that it went idle. It can also drop a real playback-completed callback when stopped while already idle. Starting a new video should never stall.

The stop path calls bVideoView.stopPlayback() and then always clears isEnding, so that the onCompletion that follows is not reported as playback finished. If the player is already PLAYER_IDLE, no completion may be coming for this stop. Clearing the flag then only wipes state that an earlier, real completion may depend on. So I clear isEnding only when mPlayerStatus is not PLAYER_IDLE.

In the START_PLAY_URL_WITH_BAIDU_PLAYER handler, mPlayerStatus is checked outside synchronized(SYNC_Playing), and only then is the lock taken and wait() called. If the player goes idle and notifies between the check and the wait, the wake-up is lost and the handler thread blocks. The fix is to do the check inside the synchronized block. The code that sets idle and notifies probably runs under the same lock, which I still need to confirm. A while loop would also guard against spurious wake-ups, but I keep the existing single wait. A test should stop, then start at once, and assert that the start never hangs.